Across the app, view bindings and item view holders look up child views through R.ViewIds instead of the standard R.id resource class. The subscribe-button binding and many similar places should use R.id, so the ids match the generated resources and the code compiles and finds its views.

Right now the bind method of ViewLiveScheduleSubscribeButtonBinding sets id from R.ViewIds.after_subscribe_btn, R.ViewIds.before_subscribe_btn and R.ViewIds.icon_check before each ViewBindings.findChildViewById call. The same pattern shows up in other bindings and in holders that call findViewById, such as the tour holders, the wish list holders in Kotlin, and the rentcar fragment. Android generates view ids under R.id, so R.ViewIds is unclear at best and probably does not match the resource class. The fix is to point each reference at R.id with the same field names, not to add an alias class that keeps the odd name alive.

The lookup order has to stay the same, because the id left in the variable after a break decides which name the missing-view exception reports. Other files that use R.ViewIds still need a project-wide search. A test should bind the layout and check that each view resolves, and that removing after_subscribe_btn reports that id.